The composable-lambda wrapper type is referred to by several names across the codebase: `ri0`, `ComposableBlock`, `ComposableLambda` and `ComposableContent`. Field declarations and signatures should all use the single readable name `ComposableLambdaImpl`. This applies to the coroutine type constants in CoroutineTypes and to their counterparts elsewhere, so readers can see these are all one kind of object.

CoroutineTypes holds five public static final fields, coroutineTypeA through coroutineTypeE. Each is typed and built as `ri0` from an integer key, the flag false, and a lambda object (SpecFactory with bytes 28 and 29, ValuesLambda with 0, DialogMessageLambda with 18 and 19). The name `ri0` tells a reader nothing. Other places name what is probably the same wrapper differently, for example TransitionSpecs uses `ComposableBlock` with the same three-argument constructor shape. I want one name, `ComposableLambdaImpl`, everywhere. The keys, flags and lambda arguments stay exactly as they are, so only the declared and constructed type changes.

This is a project-wide rename, not a local edit. Every consumer that casts to `ri0`, declares fields or parameters of it, or constructs it has to switch in the same step: MapEntryUtils, TransitionDefaults, DispatchingAction, SectionAction, ComposeViewBinder and the others. In the same pass, `za1` becomes `Composer`. Anything that reads these constants also needs checking so it still compiles. There is no behaviour to test beyond the build succeeding. A check could still confirm that each constant keeps its key and that the `d(changed, composer)` call paths still resolve.